Listeners that call into a fragment's or activity's presenter have to downcast the result of the static getPresenter accessor to the concrete presenter type. The casts are noisy and only fail at runtime with ClassCastException. Presenter access should be typed, so callers compile against the right presenter without casting.

Right now GoodsImgWebViewClient intercepts a matching request URL, stores it through setInterceptedUrl, and then casts GoodsDetailImgFragment.getPresenter(fragment) to GoodsDetailImgPresenter before calling loadDescImages. The same pattern shows up in FansTagDialogListener, ReportItemClickListener, MyPointsTabSelectListener, ShopAddressDeleteListener and ResItemClickListener. The cause is that the static getPresenter accessors probably return a base presenter type, so every caller casts. Correct typing is asserted only by comments such as "any other type fails this cast."

Instead of keeping the casts or adding instanceof guards at each call site, I want the accessors to return the concrete presenter. Probably that means a generic accessor or a covariant return in each host class, which are other files that still need a look. With that in place, the casts and the now-unused GoodsDetailImgPresenter import can go. Behaviour should stay the same. A test should pin down that the intercepted URL is still recorded and that loadDescImages still receives getDescUrl and getGoodsBean.